The domain layer hands back async results through a mix of wrapper types (AsyncResult from several packages, plus oddly named ones). Callers subscribe with RxJava schedulers anyway. TopMissedTopicsStore.get should return a standard RxJava single-value async type, like the other stores and loaders.

Right now TopMissedTopicsStore.get returns an AsyncResult of List<MissedTopic>, imported from async.AsyncResult. Sibling interfaces import the same name from f7 or app.reactive. Callers such as NotificationSettingsFragment already chain subscribeOn with SchedulerProvider's io scheduler, which is RxJava style. Keeping a separate wrapper type gives nothing, and having several of them makes the interfaces inconsistent. I am switching the return type to io.reactivex.Single across the domain interfaces together, so this store matches ArticleHistoryStore, TopicsDetailLoader, the comment repositories and the rest.

getFromLocal stays synchronous and returns items directly. The doc comment on get still contrasts it with getFromLocal, and that contrast still holds. Every implementation of TopMissedTopicsStore and every caller of get probably needs updating to produce and consume a Single. That needs a look across the project. A test should check that get emits exactly one list, or an error, for a given pattern.